The branch-graph code calls its commit-position enum and its ref color interface by placeholder names with a trailing "2" (BranchState2, ColorProvider2). The names say nothing about what the types mean and are easy to confuse with others. Give them descriptive names without changing any behavior.

The styler holds its palette as a ColorProvider2. In getFont it reads the commit's BranchState2 and returns bold only when the state is AHEAD and the push state is pushable. Otherwise it returns normal. Neither type name tells a reader what it models. The enum records where a commit lies relative to the current branch and its upstream, so AheadBehindState fits it. The interface supplies colors for refs, so RefColorProvider fits it. This is a pure rename. The enum constants stay the same, and so does the condition that picks the bold font.

Every use has to move together: the field, constructor and getter in BranchCommit, the switch in BranchRankOrder, the state maps and the loop in LaneLayout, and BranchColorPalette's implements clause. Probably other placeholder names nearby get the same treatment at the same time. The build compiling is the main check. A test should pin down that an AHEAD, pushable commit still renders bold and that every other combination still renders normal.